When a ship is dropped during ship placement, the drag view's right and bottom margins are wrong. A horizontal ship dropped near the end of a row wraps onto the next row instead of being refused. A drop outside the grid can reuse the cell from an earlier drop. Such drops should be rejected, and a drag view should sit exactly in its place.

In DraggableShip the constructor sets the right margin to windowW - startX + W and the bottom margin to windowH - startY + H. That adds the ship's size where it should subtract it. Left margin, width and right margin then add up to more than the window. To fix it I subtract W and H, so the sum equals the window extent. The placement lookup has two problems. First, foundSquareID is never reset before the rect-check loop over ids 0..99, so a point that hits no square keeps the previous value. Resetting it to -1 makes any miss fall through the existing pos < 0 check and sets shipCannotBeCreated. Second, the cell loop steps by delta (10 for vertical, and presumably 1 for horizontal) and checks only pos < 0 and pos >= 100. A horizontal ship whose cells run past column 9 therefore runs onto the next row. I could clamp the start cell, but rejecting the drop matches how overflow past 99 is already handled. So I reject when pos / 10 differs from foundSquareID / 10 for a horizontal ship.

ShipView has the same margin formula, the same stale selectedCell and the same missing row check, so it needs the same fixes. A test should build a two-cell horizontal drag view on the last cell of a row, and another at 0,0 off the board. It should assert that left margin, width and right margin add up to the container extent, and the same for height. It should then assert that both drops are refused and that the board stays empty.